The mappers in this area still type their streams as the in-house reactive.ObservableStream wrapper. The operators they actually build, such as ObservableDispatch and the subscribeOn/observeOn chains, are RxJava 3. These classes should use RxJava 3's Observable directly, so the types match what is really produced and there is one stream type instead of two.

SimpleSuccessMapper returns ObservableStream.just(Boolean.FALSE) when response.success is false. Otherwise it builds an ObservableDispatch around a RunnableCallable wrapping CourseCounterUpdate. It stores that in a local typed as ObservableStream and then subscribes and observes on the background scheduler from AppSchedulers. The stream is already an RxJava operator, so the wrapper type adds nothing. I want to import io.reactivex.rxjava3.core.Observable instead, use Observable.just for the early false, and type the local as Observable. The control flow and scheduler choice stay the same.

The same swap needs to happen everywhere ObservableStream is imported in this area. That includes NoOpObserver, UnitUpdateHandler, ServerResponseMapper, DiscussionSync, MessageResponseMapper, ProfileResultMapper (where the source field is typed too) and SubmitUnitUpdatesMapper. Doing them together keeps the types consistent between these classes. I still need to check whether any remaining callers depend on ObservableStream-specific members before I retire it. A test should pin down that a response with success set to false emits exactly Boolean.FALSE and never runs the course counter update. It should also check that a successful response still runs the update off the caller's thread.